Several Compose screens build their text styles through a project-local `TextStyle2` type and build small lists through a `ListUtils` helper, instead of using `androidx.compose.ui.text.TextStyle` and Kotlin's `CollectionsKt.listOf` directly. This duplicates framework types and keeps the UI code tied to homegrown wrappers. The monthly stats title row and the other affected screens should use the standard Compose and Kotlin types, and their rendering should not change.

In the monthly stats lambda, the title branch loops over a two-element list of labels built with `ListUtils.listOfArray`. For each label it gets a style from `ThemeFonts.financeFont(12, ...)` and types that style as `TextStyle2`. The other screens do the same, with `ListUtils.listOf` for the month-name table and with `TextStyle2.merge` and `TextStyle2.copy` when they add a color. I want every call site on Compose's own `TextStyle` and on `kotlin.collections.CollectionsKt.listOf`. That way the style objects pass straight into the text renderers with no parallel type. I am not adding an adapter between the types, because an adapter would keep the duplicate type alive. The change is mostly mechanical: the two imports, the declared types, and the static `merge` and `copy` calls.

The main risk is signatures. `financeFont` and `regularFont` must now declare `TextStyle` as their return type. The `merge` and `copy` calls that go through `TextStyle` with the long positional argument list and the 16777214 mask must still line up with the real API. Those files and any `ListUtils` users I have not touched still need a look. The month list's order and its length of twelve have to stay the same, because `MonthlyTimeline` indexes it with month - 1. A test should pin down that the titles render in order, that the style size is 12, and that month lookup works at 1 and 12.